The video view builds log-style messages with StringBuilder that are never logged or used. It also keeps a local alias of the outer instance that only obscures a field write. Both add allocations and noise without changing behaviour. The dead code should go, and behaviour should stay identical.

In CustomVideoView, surfaceDestroyed stores CustomVideoView.this in a local customVideoView and uses it only once, to set seekWhenPrepared. Writing the field directly through CustomVideoView.this gives the same result, and the player is still read first for the position and then released with releasePlayer(true). In the progress tracker restart, the null-player branch builds a "Can't run ... Illegal state." message and discards it. That branch does nothing observable, so I can flip the condition to mediaPlayer != null and keep only the branch that clears stopped and runs progressRunnable. lastReportedPosition is still reset to -1 before the check either way.

The same pattern of discarded StringBuilder messages appears in the interstitial, native ad and activity classes, with unused TAG locals in the native ad class, so I clean those up at the same time. I am not adding real logging, because the task is behaviour-preserving removal. A test should confirm that surfaceDestroyed still stores the player's position, or 0 when there is none, into seekWhenPrepared. It should also confirm that the tracker runs only when a player is attached.